The share screen for a saved video can show a recommended picture under its native ad slot when a saved recommendation config has a share entry, but no test covers this. A regression could quietly drop the picture, or attach it in the wrong place, and nobody would notice until users did. I want a test that saves a config with one share entry, opens the share screen for a saved clip, and confirms the picture appears as the second child of the ad area. The test must not leave recommendation state behind for other tests.

The existing tests in ShareActivityTest cover the share screen's quit dialog and preview playback, but nothing covers the recommendation path. As far as I can tell, ShareActivity already reads recommendation entries through RecConfigManager and probably adds an ImageView next to whatever sits in R.id.native_parent. I still need to check that code to confirm the picture is the second child and not the first, because that ordering is what the test will assert.

For the setup, I'll call RecConfigManager.saveConfig with a small JSON config: one "share_native" entry with a name, target, icon_link, and both rate and item_rate at 100, so selection shouldn't depend on chance. RecConfigManager is a singleton that probably caches its parsed config, so a previous test could leave a stale instance that never sees the new config. I'll use ReflectionHelpers to clear the static "instance" field before building the activity. I'll clear it again in a finally block so later tests don't inherit this config. Going through the real save path, rather than injecting a mock manager, also exercises the parsing.

The activity needs a "uri" extra pointing at a file, and I'll create an empty clip.mp4 in the temporary folder for that. The icon link won't load under Robolectric, so the test shouldn't check the image content. It will assert two things: native_parent has exactly 2 children, and the child at index 1 is an ImageView. That confirms the picture is attached under the ad slot and only once. The change needs imports for ViewGroup, ImageView, RecConfigManager and ReflectionHelpers, and no production code changes.